Row adapters look up child views through the row holder under several different method names (findViewById, getView, findImageView), so code built against a single holder class does not line up. I want one consistent child-view lookup used everywhere, so every adapter compiles against the same holder API.

In SelectableListAdapter, bindItem sets the row's selected state from item.selected, then fetches item_img and item_txt through holder.findViewById. Each lookup is null-checked, so a row layout lacking either child is tolerated. A zero iconRes or textRes hides that child. Other adapters use other method names on the same holder: the collage background bar calls getView, and the sticker package adapter calls findImageView. The shared ViewHolder is meant to expose one generic lookup, findView, which returns null when the row has no child with that id.

So I rename both calls here to findView and keep the null checks, because findView can still return null. A quick fix would be to add findViewById back onto the holder as an alias, but that keeps the names split, so I don't. Every other caller of the old names still needs a look. A test should bind a row missing item_img or item_txt and confirm nothing throws, and should confirm the visibility follows iconRes and textRes.